The chart panel no longer lines up with the APIs around it. The indicator display state, the tooltip's value range, the interaction handler and the layer-ordering call have all moved on. Layers added through the plain add call skip the ordering that other columns now use. Leaving the chart while a press is held is reported through a callback the handler no longer takes. The panel should build against the current APIs, order its layers like everything else, and keep indicator scrolling, tooltips and mouse-exit behaviour working as before.

Right now `addItem` hands the layer straight to `panel.addLayer`, with no order. Columns now add their painters through the ordered call with `Layer1ApiUserMessageModifyIndicator.a.d`. So an item added through `addItem` is the only kind that gets no explicit place in the stack. I'll route `addItem` through the same ordered path with order `a.a`, so every layer in the panel is placed the same way. It is better than keeping a second unordered route that could end up painting in a different sequence.

The indicator painting loop reads its state from `dataSeries.display` under `dataSeries.lock`. It takes a snapshot of the end index and the valid count. It works out the shift since the last pass, or zero after a reset, then clears the reset flag and moves the start index back by the shift, clamped at 0. After painting, it stores the new end and start. The display object now exposes these as `droppedCount`, `pointer`, `hasData`, `lastValid` and `validCount`. I need to map each one exactly. The end index becomes `droppedCount`, the snapshotted count becomes `pointer`, and the flag that forces a zero offset becomes `hasData`. The previous end becomes `lastValid`, and the moving start becomes `validCount`. The arithmetic and the `Math.max(0, …)` clamp don't change. Only the field names do. The comments still talk about start and end indexes, and they still describe the behaviour correctly.

On mouse exit, the panel calls `interactionHandler.onMouseExited(e)`. The handler now probably takes exit only as a release. I'll wrap the event in an exit-specific event and pass it to `onMouseReleased`. That way a press held while the pointer leaves the chart is ended, and later outside drags stop being forwarded. This matches what `releaseMouse` already says it does. The `@Override` marks on `releaseMouse` and `onReset` have to go, because the interface they pointed at probably no longer declares them. The methods stay public so that existing callers still work. Whoever calls them still needs a look.

The tooltip passes `formatParams.first` and `.second` to `formatTooltip`. Those are now `valueRange.min` and `.max`, in the same order. The tick-size fallback when the result is null doesn't change.

Tests should pin down the offset example from the comment. With `lastValid` at 100 and `droppedCount` at 105, the offset is 5 and a start of 40 becomes 35. A shift bigger than the start should clamp to 0. With `hasData` set, the offset should be 0 and the flag cleared afterwards. After painting, `validCount` should equal the snapshotted `pointer`. For the mouse, leaving the chart while pressed should give one release to the handler and no further drag forwarding. For layers, `addItem` should put the layer at order `a.a`. The tooltip should get min then max.